The first wave's screen calls Google Play Games, the sign-in helper and the interstitial ad listener through unclear one-letter names: `.a(...)`, `com.google.a.a.a.a.a(...)` and listener methods `a()` to `d()`. Nobody can tell which API is being used, and against the published libraries this probably fails to build. The `@Override` listener methods may also never be called. The screen should use the libraries' public, readable names, so it builds and behaves as intended. In particular, a new ad should load after one is closed.

Today the `GoogleApiClient` builder in `wave_1` calls `.a(Games.c)` and `.a(Games.b)`. Connection failures and activity results go through `com.google.a.a.a.a.a(...)`, and the ad listener overrides `b()`, `c()`, `a()` and `d()`. These names are unclear, and they probably do not exist on the public Play Games, base-game-utils and ads classes. Because the listener methods carry `@Override`, a mismatch is a compile error rather than a silent no-op.

I'm mapping each call to its named counterpart:
- The builder becomes `addApi(Games.API)` plus `addScope(Games.SCOPE_GAMES)`.
- The four-argument-plus-message sign-in call becomes `BaseGameUtils.resolveConnectionFailure`, with an added import.
- The request-code/response-code call in `onActivityResult`'s default branch becomes `BaseGameUtils.showActivityResultError`.

For the listener, the body of `c()` reloads the interstitial, which can only mean `onAdClosed`. I assign the empty ones to `onAdOpened`, `onAdLeftApplication` and `onAdLoaded`. Since those are empty, a wrong pairing there changes nothing at run time. I keep the `signInInProgress` guard logic exactly as it is. It is set before the resolve call and lifted only when the call returns false.

`wave_2` needs the same treatment: `isConnected`, `connect` in `onConnectionSuspended`, `Games.Leaderboards.submitScore` and `getLeaderboardIntent`. That work is going alongside this. I still need to check that the base-game-utils helper module is actually part of the build, or the new import won't resolve.

A test should pin down three things:
- The class compiles against the public libraries.
- Closing an interstitial triggers `loadAd`.
- A false return from `resolveConnectionFailure` clears `signInInProgress` so a later failure retries.